Code across the app builds UiText values through several overlapping names for the same thing. Resource strings go through Resource, Res or StringResource, and literal strings through Plain or DynamicString. Plurals use Plural. The inconsistency makes code harder to read and review, and easy to get wrong. We want one naming for each kind throughout the codebase, including this activation presenter.

ActivationPresenter builds its error view with UiText.Resource for the title and body. The details header is a UiText.Plural that takes the count twice, once to select the form and once as the format argument. Each item label and logistic status is wrapped in UiText.Plain, and the empty-state header uses UiText.Resource again. Elsewhere in the project the same concepts show up as Res, StringResource, ResourceString and DynamicString. Some call sites, like the base view model's createErrorData, already use ResourceString. I'm standardising on ResourceString for string resources, PlainText for literal text and PluralResource for plurals, because ResourceString is already the form in the base view model's createErrorData. Keeping every alias would preserve the confusion.

In this file the rename is purely mechanical. Argument order stays the same, so the plural still receives dmCount twice, and the null-safe wrapping of logisticStatusLabel still yields null when there is no status. The UiText definition itself and every other caller probably have to move at the same time, or the build breaks. A test should check that the header resolves the order_product_count plural for the given count, that the empty state keeps the orders_total header with no items, and that onError still passes the flow-unavailable title and body.